TypeScript tooling has no shared way to read triple-slash directives (path, types or lib references) or to find the implementation that belongs to an overload signature. Each feature that needs these would have to parse the comment text or walk the overload group on its own. We want one helper that reads such a directive and gives back its referenced path, ignoring blank ones, and one that gives the implementation function of an overload group, so features such as navigation and resolution behave consistently.

TypeScriptPsiUtil already has getAllOverloadSignatures, which collects a function's overload group, but nothing that picks out the implementation. The natural spot is beside it: walk the group and return the first candidate whose isOverloadImplementation() is true, or null when there is none, as in an ambient declaration or a .d.ts. Since the group includes the implementation itself, calling it on the implementation returns the same function. This complements the signature chooser, which probably goes the other way, from an implementation to an overload declaration.

For directives I want a public precompiled regex and not ad-hoc string slicing. It accepts path, types or lib as the kind, either quote style through a backreference, optional whitespace around "=", an optional self-closing slash, and trailing text. Group 3 is the quoted text, and getPathText returns null for an empty or blank value so callers can skip it. Tests should cover single and double quotes, mismatched quotes not matching, each of the three kinds, a blank path giving null, and a lone implementation or a group with none.